In a narrow window, the opened scan-history entry replaces the list. Pressing system back does not return to the list; it leaves the scanner screen entirely. Back should close the detail and show the list again, as users expect from a list-detail layout.

In the narrow branch of ListDetailPanel, the code renders listPane with Boolean.FALSE when current is null. Otherwise it renders only detailPane with the current entry. Nothing intercepts back while the detail is up, so the event probably falls through to whatever handles the screen or activity, and the user loses the list. The panel already gets onOpen from its caller. That callback is how the caller tracks which entry is open, so calling onOpen with null is the natural way to close the entry. I do not want to keep separate state here. I'll register BackHandlers.BackHandler, enabled with true, inside the else branch just before detailPane. It is only composed while an entry is open, so it goes away by itself once current turns null.

The wide layout shows both panes, and there back should keep its normal behaviour. That is why the handler goes only in the single-pane detail branch. I still need to check that BackHandlers.BackHandler takes the enabled flag, the lambda, the composer and two int flags in that order. The header comment needs updating to mention back. A test should open an entry in a narrow window, send back, and check that onOpen gets null and the list shows. It should also check that back in the wide layout, and back with no entry open, is not consumed.